MeterReadController is out of step with the rest of the view layer. It still reads the feature repository through an explicit getter call. It also passes a retry callback to the error view under its own parameter name instead of the one the other controllers now share. Bring it into line so the call sites match and build together.

Today the controller checks `isUsageMultiMeterReadEnabled()` on `provideFeatureRepository().getEnabled()`. If multi-meter reads are off and a `WebUrl` is present, it opens `ExternalWebController` and pops itself. Its error path calls `errorView.showError(cause = cause, onRetryClicked = ...)`. Other controllers are moving to the Kotlin property form `enabled`, as BatteryUsageController does. GranularEnergyUsageController, NorveLorDetailsController and ViewPlanController all switch their retry argument to `onRetry`. So the error view's `showError` probably takes `onRetry` now, and `onRetryClicked` would no longer compile.

I keep both edits mechanical. The web-URL condition, the navigate-then-pop order and the retry target `presenter.onRetry()` stay as they are. Only the accessor form and the named argument change. There is no new logic to test. The useful checks are that the project compiles, that a disabled flag with a URL present still routes to the web page, and that tapping retry on the error view still reaches the presenter.